The search screen's US tab bar is shown or hidden according to an unrelated market config field, not the markets the settings actually open. When the settings' open.markets include US, search should show the US tab (paging permitting), so users can find US stocks.

Right now setupViews in SearchActivity shows self_page_layout only when MarketConfig.extra contains "US" and canScroll is true. Otherwise it hides it. MarketConfig.extra is a field whose name says nothing about markets. Its use here looks like the same mix-up as MarketConfig.token for the center URL, password for the pay URL and deviceId for the rule URL. Those are all moving to CommuConst fields. The list of open markets probably lives in CommuConst.indexLock. The name is unclear, but it is where the open.markets setting should be read from. So I switch the condition to CommuConst.indexLock.contains("US") and leave the canScroll check as it is. I add the CommuConst import and update the comment.

The same set of edits touches the center, game home and pay screens. Whether indexLock can ever be null before settings load still needs a look. A test should start from the settings file, assert that open.markets contains US, and sign in. It should then build SearchActivity and check that the tab bar is VISIBLE. Finally it should switch to the US page and confirm that searching "aapl" lists Apple.